The HUD lyrics renderer has its own hard-coded copies of the instrumental-gap rules: the minimum line length that triggers a countdown, the share of a long line spent showing text and its cap, the countdown dot trail, the fade length at the countdown's edges, and the alpha below which nothing is drawn. The 3D lyrics renderer defines the same behaviour, so the two can quietly drift apart. The HUD should use the same shared values, so that instrumental breaks look and time the same in both views and a tuning change only has to be made in one place.

Right now `HudLyricsRenderer` decides whether a line has an instrumental gap by checking `cfg.showInstrumentalCountdown` and `duration >= 14_000L`. It sets `lyricMs` to the smaller of half the duration and 8 000 ms. `drawCountdown` builds its own five-bullet trail string and returns early when the alpha byte is below 4. `fadeEdges` ramps in and out over 400 ms. These numbers probably match what `Lyrics3DRenderer` uses for its world-space lyrics, but they are typed out twice, and that duplication is the real problem. The existing comment about the 20 s and 14 s splits explains the intent, but nothing enforces that it stays true for both renderers.

I plan to read these values from the constants the 3D renderer already exposes: `INSTRUMENTAL_MIN_MS`, `INSTRUMENTAL_HOLD_SHARE`, `INSTRUMENTAL_HOLD_MAX_MS`, `COUNTDOWN_TEXT` and `COUNTDOWN_FADE_MS`. The draw threshold comes from `LyricEffects.MIN_DRAWN_ALPHA`. The other route would be a separate HUD-only set of constants in this class. That removes the magic numbers but keeps two sources of truth, so sharing the existing ones is better. I still need to confirm that those constants exist with the same types and values, so the HUD timing doesn't change by accident. The hold share multiplies a `long` duration and is cast back to `long`, so it has to stay a floating type. The fade constant gets an explicit `(float)` cast so the division doesn't become integer division if it is declared as an integer.

Edge cases to keep in mind: `filledChars` is clamped to the length of the trail, so if the shared text ever differs from five bullets separated by spaces, the "filled * 2" stepping has to still make sense. A test should check that a 14 s line splits evenly, that a 20 s line holds text for the capped maximum, that lines just under the minimum show no countdown, and that the fade reaches full opacity only for spans of at least twice the fade length.